When a user adds a picture from the album while writing a new article, the album does not open after the user grants the storage/photo permission. The permission result never reaches the code that opens the album, so the user cannot attach a phone photo. After granting, the album should open.

Today ActivityNewArticleReview only handles the usual key and editor callbacks. It has no onRequestPermissionsResult override. Picking a picture probably goes through PermissionUtil, which asks for the permission and then waits for the result to open the album. The platform delivers that result to the activity, and here it stops at the base class. So the album never opens. I'll override onRequestPermissionsResult, call super first, and then hand requestCode, permissions and grantResults on to PermissionUtil.onRequestPermissionsResult. That keeps the album opening in one place. Opening the album straight from the activity would copy PermissionUtil's logic.

ActivityNewArticlePic gets the same override, and its compressed pictures now go to uploadPictures instead of being appended straight to selImageList. I still need to check whether this screen's image path needs a similar change. A test should click the add-picture cell, choose the album item, grant the requested permissions, and forward the result by hand. It should then pin down that the album activity opens and that a selected photo ends up in the post.